The code that decides whether an article row is an image/text post or a video compares `getType()` against a bare literal 10. This check is scattered across fragments and adapters. The magic number says nothing about its meaning, and it is easy to mistype or change in one place and miss elsewhere. Replace it with a shared, named value so the meaning is clear and every screen stays consistent.

In this fragment, the item-click handler and the share handler both test `getType() == 10` to tell an image/text article from a video. On click, a type-10 article with an empty or null image list opens `ArticleDetailActivity` without a shared image. When sharing, a type-10 row uses its first image as the path, or an empty path if it has none. Every other type is treated as video and uses its cover. The same literal shows up in the search adapters, `ArticleDetailListAdapter`, `RacingCarFragment`, `UserPageAdapter` and `LikeFragment`. A single named constant in a `type` package, next to the existing `UploadType`, makes intent readable in one place. I prefer that to a per-class local constant or an enum, because the bean's `getType()` returns a plain int and the comparisons stay primitive.

Behaviour must not change. The constant must hold exactly 10, and the null and empty image-list guards stay as they are. I'll also update the nearby comments that mention "Type 10". I still need to grep the rest of the project for other `== 10` type checks. A simple test could assert that the constant equals 10 and that a type-10 bean still goes down the image branch.